The app's ViewModels, LouderAudioAlertsDialogViewModel among them, can't be supplied by Hilt's ViewModel factory, so screens that obtain them through Hilt fail to construct them. Every affected ViewModel should be creatable by Hilt, with its existing constructor dependencies, as part of the ongoing Hilt migration.

LouderAudioAlertsDialogViewModel already has an @Inject constructor taking SetLouderAudioAlertsDialogSeenUseCase, so Dagger knows how to build it. Hilt's default ViewModel factory, though, only recognizes ViewModels that are marked as Hilt ViewModels. Without that marker, a fragment or activity using by viewModels() under Hilt probably gets the plain factory, which can't pass constructor arguments. The fix is to annotate the class with @HiltViewModel. The constructor and the use case dependency stay as they are. I prefer this to writing a custom ViewModelProvider.Factory or keeping a map-based multibinding, since it is the standard Hilt path.

The same gap exists across many ViewModels, so I'm annotating them all together: shared ones, dialog ones, and ones that take SavedStateHandle. Their hosts still need checking for @AndroidEntryPoint, and any old manual factory wiring should probably be removed. A test should show that the hosting screen gets a working instance from Hilt.